When the wear data sync imports study classes or work data, malformed JSON or a bad number makes a Gson or Long.parseLong runtime exception escape the import. The sync then fails and the reader is never closed. A bad payload should be logged and skipped, and the reader should always be released.

Both import blocks read the incoming text into a string, strip spaces, and parse it with Gson. The classes import also calls Long.parseLong. The try only catches IOException, so a JsonSyntaxException or NumberFormatException propagates. When that happens, the PetGameUtils.closeReaderQuietly(bufferedReader) call after the try is skipped. An existing comment states this behaviour plainly. I could move the close into a finally block. That is the more structural fix, but it still lets the runtime exception reach the caller, and that is part of what goes wrong.

I'll widen both catches to IOException | RuntimeException instead. The failure is then handled the same way as an I/O error: printed, and execution continues to the close call. The comment changes to describe the new behaviour. One side effect is that a partly processed classes import may already have done some work before the failure, while setClassesContact or setWork is skipped on bad input. Tests should feed malformed JSON and a non-numeric value and check that no exception escapes and that the reader is closed.